Several test classes trigger a pull-to-refresh on a SwipeRefreshLayout the same way. Each one reflects into the private mListener field, sets refreshing to true and calls onRefresh by hand. The same few lines are copied into every such test, including YwsjSignFragmentTest. I want one shared way to simulate a user's pull-down in tests, so the reflection lives in one place and the tests read as the user action they model.

Right now the refresh test in YwsjSignFragmentTest looks up SwipeRefreshLayout's private mListener with getDeclaredField and makes it accessible. It then calls setRefreshing(true) and casts the field value to OnRefreshListener to call onRefresh. That is what a finger pull does. HzztInvitationFragmentTest and InvitePagesTest repeat the same four statements. If the support library ever renames the field, every copy breaks. I'll move it into a static helper on Screens, which already holds shared screen actions like tap and toast. It will take the layout and throw Exception, because the reflection calls throw checked exceptions. While I'm in Screens, I'll also move the duplicated turns rotation check there from FastTaskDetailActivityTest and GameFragmentTest.

In this file the call replaces the inline block after offline(appUserId + "\n"). The order stays the same: the member id is corrupted first, then the pull, then the wait for !layout.isRefreshing(). The java.lang.reflect.Field import goes away and a static import of pull comes in. The test should still prove that a failed refresh ends the spinner and shows cover 2 as VISIBLE.